The mod's blocks are written against the old modding API and can't load under Fabric, and every metal and raw block is stuck at hardness 5 and blast resistance 6. The blocks should run under Fabric and each block should set its own hardness and resistance.

Right now BaseBlock extends the Mojang-named Block and builds its properties with a fixed strength of 5.0F and 6.0F. It also sets the map colour and sound it is given, requires the correct tool for drops, and sets light level 0. The rest of the mod is moving to a Fabric ModInitializer with registration through the class_7923 registries, so this class has to use the same class_ names: class_2248 as the superclass, class_2498 and class_3620 for the parameters, and the class_4970.class_2251 settings chain. The mapping of each method is unclear from the names alone, so I keep the order exactly as it is now: map colour, sound, strength, tool requirement, light.

While I'm in the constructor, I'll take hardness and resistance as parameters instead of keeping the shared constants, because raw blocks and finished metal blocks probably shouldn't share values. That means every subclass, from BronzeBlock to RawTinBlock, needs updating to pass its own numbers. A check should confirm that each registered block reports its intended hardness and resistance, still requires the right tool, and keeps the same id for its block item.